RelModDMAS400 carries a public retrieveProductVersion method and a relModDataArea field that only that method uses, yet nothing in the project relies on reading the product release level through this manager. The dead method and its field should go, leaving the interface-level lookup as the only read. The goal is a smaller API surface, matching the cleanup of other unused AS400 manager methods.

Right now RelModDMAS400 keeps library, relModDataArea and interfaceDataArea. retrieveInterfaceVersion reads the interface data area through retrieveVersion. retrieveProductVersion does the same for relModDataArea, and that is the only place the field is used. This method is not an @Override, so it is not part of the RelModDM contract. It is probably dead code, though I still need to check for callers that cast to the concrete class before I delete it. Once the method is gone, the field is unused too, so I'll drop both.

I'm keeping the relModDataArea constructor parameter and only noting in the javadoc that it is not read. That way the loaders that build this manager keep compiling unchanged, and I don't have to chase every construction site. retrieveInterfaceVersion and the constructor's other assignments stay as they are. A test should confirm that retrieveInterfaceVersion still reads from library and interfaceDataArea, and that construction with any relModDataArea value still works.